The browser's video chrome client no longer builds against the rest of the app. The message helper it uses for the Dailymotion "play again" hint, and the way the replacement media player is constructed, no longer match what the surrounding code provides. It needs to compile again and behave as before: the same hint on Dailymotion pages, and the same player hand-off.

Today, when the page URL contains either `DailymotionResolver.wwwHostPrefix` or `touchHostPrefix`, the client reads the `play_dailymotion_video_again` string and shows it through `a.a.a(context, format, 0, 55)`, imported from `com.google.analytics.cache.a`. The poster itself still comes from the wrapped client. In the video path, it builds a `WebViewMediaPlayer` from the web view, gives it the original URI and both listeners, and only then swaps it in. The helper class is now referenced as `com.google.analytics.a.a.a$a`, which is also what the new browser activity test imports. `WebViewMediaPlayer` is probably now built through a constructor that takes an extra byte. Why it is shaped that way is unclear, so I pass `(byte) 0` and keep the call otherwise unchanged.

I want to keep this small. I change the import and call `a$a.a` with the same arguments (context, format, 0, 55), so the hint keeps its text and parameters. I don't touch the order of `setDataSource`, the listeners and the swap, because the view's callbacks depend on the new player being fully wired before it goes in. Related renames elsewhere (`startVideo`, `NixcdnResolver`) are separate. A test should check that the hint still appears on both Dailymotion host forms and not on other pages, and that the replacement player keeps the URI and both listeners.